The network callback handlers for the revise-info and settings screens each declare a local copy of the activity's DEFAULT_FLAG at the top of every branch. None of these locals is ever read. They add noise to already dense switch blocks, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The handlers should be tidied so they contain only meaningful code, with identical runtime behavior.

In ReviseInfoConsumer.accept, each of the four switch branches assigns ReviseInfoAct.DEFAULT_FLAG to a final local (DEFAULT_FLAG, FLAG, FLAG2, DEFAULT_FLAG4) and then never touches it again. The branches go on to parse the JSON response or classify the Throwable and show toasts. SettingActCallback has the same pattern with int locals i and i2 holding SettingAct.DEFAULT_FLAG. The locals appear to do nothing, so I plan to delete them. I considered hoisting a single read above the switch, but nothing needs the value, so keeping even one copy would only move the noise. One thing to confirm first is that DEFAULT_FLAG is a compile-time constant or a plain static field. If it were a static read with class-initialization side effects, dropping the read could change when the activity class initializes. That is unlikely, since these callbacks run with a live activity instance.

I also keep the settingAct.getClass() calls in SettingActCallback. They are separate from the flag locals, and their purpose is unclear, so this is not the place to remove them. Other callback classes probably carry the same dead locals and should get the same treatment. There is no behavior to test beyond the existing paths. The code should still compile, and for the same server responses and errors the toasts and screen-close behavior should stay the same, including a missing code in case 0 still throwing from getString.